The project does not build. Java and Kotlin click-dispatch code calls dialog handlers in DialogUtils under names that do not exist (onSimpleMessageCancelClick, onDialogButtonClick). The functions that actually do that work are private there. The notification dialog also uses findViewById results as if they could never be null, and the compiler rejects that. The goal is a clean build where the notification dialog and the simple-message cancel button behave exactly as they do today.

In DialogUtils, handleOpenNotificationSettings opens the app's notification settings page and dismisses the alert. handleSimpleMessageCancelClick dismisses the dialog interface. Both are private, so the dispatchers cannot reach them. ClickDispatcher's case 26 and DialogButtonListener's case 5 call names that were never defined. I could add public wrappers under those names, but that would just add a layer of indirection. Instead I will make the existing handlers public and point both callers at them. DialogButtonListener is Java, and calling a Kotlin object member as DialogUtils.x from Java needs @JvmStatic, so handleSimpleMessageCancelClick gets it. SystemUtils.dismissDialog is in the same situation and gets the same treatment. ClickDispatcher is Kotlin, so handleOpenNotificationSettings only needs to stop being private.

In the notification dialog builder, findViewById is probably seen as nullable under the current SDK. That breaks the .text assignment and the setOnClickListener calls. tvNotificationDescription, btnEnableNotifications and tvNotNow come from the inflated dialog layout, so a null there would mean a broken layout. Asserting with !! fails fast and keeps the code simple; a safe call would hide that error. Other views in the project need the same fix where the result is used as non-null, whether it goes into a property, a local value or a call argument. A test should check three things. Tapping "not now" dismisses the dialog. Tapping enable opens the settings and dismisses the dialog. Dispatch kind 5 dismisses the simple-message dialog.